The system settings screen and the other settings screens still call a cryptically named helper, j.y0, to tint the status bar. Focus and keyboard helpers also go by mixed names such as focusView, requestFocus and showSoftInput. This makes the screens hard to read and maintain. Each screen should use one clearly named set of helpers, and its behaviour should stay the same.

Right now bindEvents in Activity_MenuSystemSetting calls j.y0(this, R.color.app_style) to color the status bar, and the name says nothing about what it does. The password branch then focuses the input with AppUtils.focusView and opens the keyboard with AppUtils.showKeyboardDelayed(context, 300). Sibling screens reach the same results through requestFocus, showSoftInput, showSoftInputDelayed or moveCursorToEnd, and some of them use j.V as an emptiness check. This is one job with many names. I want a single vocabulary that every screen uses: ActivityUtils.setStatusBarColor and AppUtils.focusEditText, with showKeyboardDelayed for the keyboard.

In this file that means swapping the import and two call sites. The color resource and the 300 delay stay as they are. The other activities and SendKeyFragment move in the same sweep so nothing is left pointing at the old names. I still need to confirm that the new helpers keep the old behaviour, including focusEditText where it replaces moveCursorToEnd. A check should open the password dialog and confirm the field takes focus and the keyboard appears, and that the status bar color is unchanged.